Event dispatch and `equals` checks across the codebase go through `nc.p_2.f` and `nc.p_2.n`. These names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, so the intent is clear.

In `HomeTabViewModel`, the branch that launches `HomeTabViewModel$handleOpenGotItWiki$1.a` runs when the event is an `OpenGotItWiki` or when `p_2.f(homeEvent, OnLearnClick.INSTANCE)` holds. Judging by how the same helper is used in the related `equals` methods, `p_2.f` is probably a null-safe equality test. `p_2.n(value, "name")` is probably a non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard equivalents, so I am swapping them in one-for-one rather than writing inline `==`/`equals` logic. Inline logic would repeat the null handling at every call site. The OnLearnClick branch has to behave exactly as before, including when the event is null.

The replacement is mechanical: change the import and every `p_2.f` and `p_2.n` call in each touched file. Many event, params and result classes get the same treatment. Whether anything else still depends on `nc.p_2` needs a look before that class can be retired. A test should check that `OnLearnClick.INSTANCE` still routes to the GotIt wiki launch and that unrelated events do not.